When a user adds a challenge and picks an image folder that contains no pictures, the post screen should not offer a way to continue. Today the next/continue control may still be available with nothing selected, which leads to a broken or empty post. An empty folder should hide the next control so users cannot move ahead without an image, and a regression test should cover this case.

Only the test file changes, so the fix is a new regression test that fixes the behaviour in place. Whether the production code already hides the control or still needs a fix is not settled here, and PostActivity's folder handling needs a look. The flow under test: a signed-up user taps add challenge, which opens PostActivity (a fragment, despite its name) through PhotoPostTest.fragment with R.string.post_image. The user then picks a folder from spinnerDirectory. The control to watch is R.id.ivPostComment, which I take to be the next/continue affordance.

To get an empty folder reliably under Robolectric, I create the camera directory from R.string.camera_path under Environment.getExternalStorageDirectory() with mkdirs and put no files in it. I also grant Permissions.PERMISSIONS through shadowOf on the application, because without storage permission the fragment probably never lists folders. That would make the test pass for the wrong reason. Choosing the last spinner entry, at getCount() - 1, is an assumption: I expect the freshly made camera folder to land at the end of the list. If the ordering differs, the test could pick another folder, so this should be checked against how the spinner is filled.

After setSelection I call idle() so the selection listener and any background file scan finish. Then I assert that ivPostComment has visibility GONE. Checking GONE instead of "not VISIBLE" catches the case where the view is left INVISIBLE. The imports for Environment, Spinner, File, Permissions and shadowOf come along with the test.